In the search result item and header views, the local variables holding theme colors have misleading names. The one called textColor actually holds the app background color, and the text color sits in one called form. This invites mistakes when someone edits the theming code, so the names should match what each value holds, with no change in appearance.

In bindItem, the value from ThemeManager.M_APP_BACKGROUND() goes into a variable named textColor, which is then used for itemView's background. The value from M_TEXT_COLOR() goes into one named form, which colors descriptionView. The rendering is correct, but the names are swapped relative to their meaning, and "form" says nothing. SearchResultHeaderView's bindHeader repeats the same pattern, so I'll rename both files together: backgroundColor for the background value and textColor for the text value. titleTextColor already reads correctly and stays as it is.

This is a pure rename. The trap is that the name textColor is reused for a different value, so every use site has to be updated consistently, or the background and text colors would silently swap. There is no behavior to test beyond checking that the background and text colors come out as before in both views.